The stub test server appears to accept a guitar activation code that is baked into it, so the activation test silently depends on hidden fixture data. The server should know no code by default, with each test declaring the purchase it relies on.

ActivationTest opens the Mine tab's activation screen. It first enters a wrong code and waits until activate_invalid_textview is visible. It then enters "LG26-2H8D-W4XP" and waits until activate_ok_layout is visible. The second step only passes because TestServer probably already treats that code as valid on its own. A reader of the test cannot see why that code succeeds and the other does not. Any other test that expects a code to be refused could also be surprised by this built-in one. I would rather the stub server start with no accepted code and let the test state its own purchase just before it types the code. The class comment should then say that unknown codes are refused and that the user becomes a guitar owner once the test registers the code.

TestServer itself has to change as well. It needs a way to register a code, its default acceptance has to go, and registered codes probably need clearing between tests so one test's purchase does not leak into the next. I still need to check whether other tests relied on the built-in code; they would need the same explicit registration. The refusal step stays before the registration, so the test still confirms that an unregistered code is rejected. It also confirms that the same screen succeeds once that code is known to the server.